The test for restoring purchases from the drawer only covers the case where nothing was bought. The restore dialog should also be checked when a purchase exists, and that check belongs with the other purchase and licence tests, not with the region settings tests.

Right now `restoreWithNothingBoughtSaysSo` in PurchasesLicenceTest starts the app and restores from the drawer. It then asserts that the dialog says "No previous purchases were found." The opposite case, where restoring finds the 10bii plus purchase and the dialog reads "Your unlocked purchases have been restored.", is only asserted as setup inside SettingsRegionTest's plus keypad test. That test calls `PurchasesLicenceTest.restoreFromDrawer` from outside the class. So the restore messages are covered across two files.

I'll widen the existing test and rename it `restoreSaysWhetherPurchasesWereFound`. It first asserts the empty message and dismisses that dialog. Then it adds a `Purchase` for `sku_10biiplus` to `IabHelper.ownedPurchases` and restores again, expecting the restored message. This needs the IabHelper and Purchase imports here. The settings test drops its plus keypad case and those imports, along with `assertFalse`. The keypad switching checks go away with it, so they probably need a home somewhere else. I should also check that `ownedPurchases` is cleared between tests, so the added purchase doesn't leak into others.